The POI prompt no longer builds, because the route models have renamed their fields. The leg-step array is now `legs`, and leg details now use the routing2 `RouteDetails` type. The prompt should again read the first leg's traffic severity for the selected route, so that the duration is colored as before.

The prompt takes the `RouteDetails` from the navigation state holder and picks the route at `getSelectedIndex()`. It then reads `details.legSteps`, and if that array is non-empty it takes `leg.details` from the first step as a `LegDetails`. From that it gets `trafficInfo` and maps `severity` through `Tags.forNumber`. When that mapping yields null, the code falls back to `DELAY_NODATA`. The route classes now expose the array as `legs`, which matches the `legSteps` to `legs` rename in the other call sites. The leg details now have the routing2 `RouteDetails` type, so the local variable's type and the default-instance fallback both need updating.

I will keep the logic as it is and only swap names. I write out `com.google.maps.routing2.RouteDetails` in full because the local `RouteDetails` name already refers to the navigation route details. The null-to-DEFAULT_INSTANCE fallbacks for both the details and `trafficInfo` stay, along with the empty-array guard. A test should check that an empty `legs` array, null details and an unknown severity each still give the expected severity.